The home screen's callback interface uses file-oriented names, onFileSelected and onFileLongPressed, for what are really the Facebook and Instagram downloader card taps. They receive site URLs, not file paths. The callbacks should be named for what they do, so the code isn't misleading to read or extend.

Today HomeActionListener declares onFileSelected(filePath) and onFileLongPressed(filePath). The adapter calls the first from the Facebook downloader card with sites[0], and the second from the Instagram card with sites[1]. In BaseActivity both overrides show the loaded entry interstitial and open RocksDownloaderMainScreen with the "TAB" extra set to "BROWSER". Neither callback handles a file or a long press. The names are simply wrong, and anyone reading the activity would expect file-picking behaviour.

I'm renaming the two interface methods to onFacebookDownloadClicked and onInstagramDownloadClicked, and the parameter to siteUrl. I'm updating the overrides in BaseActivity and the two call sites in NewHomePageRecyclerViewAdapter to match. The method bodies stay the same, so the behaviour doesn't change. I'll still search the project for any other implementers or callers of the old names, because they would fail to compile. A test only needs to confirm that each card still triggers its own callback with the matching sites entry.